The language settings code does not build cleanly against the app's Kotlin-based setup. It leans on helper classes from packages with unclear names for null checks, equality and blank-string tests, when the project is standardising on the Kotlin standard library runtime. Callers also reach the language manager inconsistently. Some go through a singleton field, others through `LanguageManager.INSTANCE`, and some want to call it statically. I want the language manager to use the standard runtime helpers and to be callable either statically or through `INSTANCE`, with the existing singleton field still working. Stored-language, caching and locale-mapping behaviour must stay the same.

Right now `LanguageManager` is a final class with one eagerly created `instance` field and a static `currentLanguage` cache. Every public method except `isRtl` is an instance method. Each one except `getSystemLanguage` starts with a call into `wc.Intrinsics`, using single-letter methods whose meaning I can only infer from the arguments. `f(context, "context")` reads like a parameter null check, `e(value, "...")` like a check on an expression result, and `a(x, "en")` like equality. `hasStoredLanguage` uses `cd.f_2.i` on the stored code, which I read as a blank test. Those packages are unclear, and the rest of the project is moving onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the kotlinx coroutines types. The companion `LanguageKt` file and `BaseActivity` are being moved the same way, so this file would be the odd one out.

The second problem is how callers reach the manager. `BaseActivity.attachBaseContext` calls `LanguageManager.INSTANCE.applyLocale(newBase)`, and that field does not exist today. `LanguageKt` still goes through `LanguageManager.instance.getLocale`. I could rename `instance` to `INSTANCE` and update every caller. But other files probably still reference `instance`, and I'd rather not chase them all now. So I'll keep `instance` and add `INSTANCE` as a second static final pointing at the same object. I'll also make the public methods static. Java still lets `INSTANCE.applyLocale(...)` and `instance.getLocale(...)` compile against static methods, so all three call styles keep working. The methods hold no instance state anyway, since the cache is already static.

The null-check swap is mechanical. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay exactly as they are. The mapping order in `getSystemLanguage` stays as well: es-MX before es, and it only with country it, pt only with br, zh with cn or tw. Anything else still falls to EN. For `hasStoredLanguage` I'll use `StringsKt.isBlank`. If my reading of the old call is right, nothing changes. Either way, a stored code of only whitespace now clearly counts as "nothing stored", and that matches the empty-string default passed to `getString`.

Edge cases mostly carry over. `setLanguage` still sets the cache before writing, so it holds the new value even if the write throws. `getStoredLanguage` still returns null for an unknown name, while `getLanguage` still lets it throw. `getLanguageOrDefault` still falls back to the JVM default locale without caching. `applyLocale` still returns the original context on any exception. Static methods that call each other, such as `getLanguageOrDefault` calling `getStoredLanguage` and `applyLocale` calling `getLanguage`, resolve the same way. Exposing two fields for one object is slightly redundant, but both are final and initialised in order, so `INSTANCE` can never be null.

Around this, `LanguageKt` needs its imports moved to `kotlin.NoWhenBranchMatchedException` and the Kotlin `Intrinsics`. `BaseActivity` moves onto `CoroutineScope` and `MainScope`, and the new Kotlin `EmailSender` object backs its support mail. The Kotlin stdlib and kotlinx coroutines need to be on the module's classpath, which I still need to confirm in the build files. I also need a search for any remaining references to the `wc` and `cd` packages elsewhere.

Tests should cover a few things. `hasStoredLanguage` should return false for an empty and a whitespace-only `ps_lc` and true for a real code. After `setLanguage`, `getLanguage` should return the new value without rereading preferences. `LanguageManager.INSTANCE` and `LanguageManager.instance` should be the same object. `getSystemLanguage` and `LanguageKt.getCurrentLanguage` should agree on es-MX, it-CH and pt-PT. Passing a null context should throw from the parameter check.